The shared LiveData observer that several screens use calls helpers with unclear names for its null checks, its string comparisons and its wiring to the main activity's result stream. Examples are `nl.j_2.f`, `nl.j_2.e`, `nl.j_2.c`, `nl.j_2.l`, `nl.j_2.a`, `lk.f_2` and `rk.a_2`. Anyone reading or debugging a branch has to guess what each call does. These helpers should give way to the standard Kotlin runtime checks and the RxJava stream and observer types the code actually relies on. Every screen must behave exactly as it does today.

Each branch of `ChangeObserver.onChanged` casts `target` and `value`. It then runs a guard like `nl.j_2.f("this$0", baseFragment)`, and after that does its work. From how the helpers are used, I read them as follows:
- `f` is probably a parameter null check.
- `e` is a null check on an expression's result.
- `c` is a plain null assertion.
- `l` throws for an uninitialised property, and is followed by `throw null`.
- `a` is a null-tolerant equality test.

`f` and `e` take the label first and the value second. The Kotlin runtime equivalents take the value first, so I have to swap the arguments at every `f` and `e` call site. I also have to keep each label string exactly as it is, such as "requireContext()", "binding.btnPay" and "this as java.lang.String).toUpperCase(Locale.ROOT)". Those strings end up in exception messages.

I'm not changing the logic. I'm only making the names say what the calls do. The same substitution is due in `LiveDataObserver`, `ClickHandler`, `CardStateObserver` and probably other files. I'll stay consistent with them rather than write local wrapper methods. Local wrappers would just add another layer of names to learn.

Branch 2 carries the most risk. `mainActivity.getResultFlow()` is typed as `lk.f_2`, and the observer is `rk.a_2`, built from the `CallbackAdapter` alone and handed to `resultFlow.a(observer)`. I'm treating the flow as an RxJava `Observable` and the observer as a `LambdaObserver`. The observer takes the adapter as its next-value consumer and gets the library defaults for the rest: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The call itself becomes `subscribe`.

Before I commit to branch 2, I need to confirm that the single-argument `rk.a_2` constructor really applied those same defaults. If it swallowed errors instead of routing them to the missing-error handler, switching to `ON_ERROR_MISSING` would change what happens when the stream fails. I also need to check that `getResultFlow` can be declared as returning `Observable`. Likewise, `addResultObserver` has to accept the `LambdaObserver` so the same instance can still be subscribed and registered for later disposal.

Several edge cases must come through unchanged:
- In branch 0, a `CancellationException` still returns early and leaves the loading flag and view state alone.
- In branch 1, the update is still dropped when `getView()` is null.
- In branch 2, a null `mainActivity` still throws before anything subscribes.
- In branch 4, a null `errorCode` leaves `upperCaseCode` null. The null-tolerant equality then matches neither "USER_COUNTRY_NOT_SUPPORTED" nor "NO_PAYMENT_METHODS_AVAILABLE", so no dialog appears.
- The upper-casing still uses `Locale.ROOT`, so lower-case codes match whatever the device language is.

Tests should cover the following behaviour:
- A lower-case "user_country_not_supported" shows the country dialog.
- "no_payment_methods_available" shows the other dialog.
- A null or unknown code shows nothing.
- The pay button's enabled state tracks `isValid()`, and its click action uses the latest component state.
- A cancellation triggers no error display, while any other error clears loading, sets view state 1 and shows the error.
- A missing `mainActivity` raises an exception whose message still names the property.
- The observer given to `subscribe` is the same instance passed to `addResultObserver`, and emitted values reach `ProfileFragment.ResultCallback`.